The story comments bottom sheet loses its story when it is recreated from saved state, for example after rotation or process death. It then has no storyId and fetches no comments. The sheet should keep showing the same story's comments after recreation.

Right now the fragment reads the story out of its arguments in onCreate, sets storyId and story from it, and then calls bundle.clear(). The existing comment admits the consequence: when the system recreates the fragment, the arguments are already empty, so storyId stays empty and no comments load. I would rather keep the clear, since it is deliberate, probably so a large parcelable isn't held in the arguments. The fix is to persist the story in the instance state instead. That means overriding onSaveInstanceState to put the current story under a key, and in onCreate reading it back from savedInstanceState to restore both story and storyId.

The restore has to run after the argument handling so it also covers the case where the arguments are empty. If story is null when saved, putParcelable stores null and the parcelable read yields nothing, so nothing changes. I also need to update the stale comment. A test should recreate the fragment and assert that storyId is set and comments are fetched.